The match repository is out of step with the rest of the network layer. Its public methods return a stream type under an unclear one-letter name and chain through equally opaque single-letter operators, while the friends, video-date and dynamic repositories use the ordinary RxJava `Observable` API. Callers can't use these methods the way they use every other repository, and nobody can read what each pipeline does. The "my like" list also needs to arrive as the model that screen actually uses, not as the generic match user type. Behaviour must stay the same: requests are built lazily and errors are reported per endpoint.

Each public method here (getMatchList, getVideoInfo, updateFlag, getAlbumList, getMatchDetail) follows the same pipeline. It builds a request inside a callable, sends it through NetworkClient, runs a response parser, extracts the payload (in every method but updateFlag), applies ResponseTransformer and attaches an ApiErrorHandler tagged with the endpoint path. The problem is how this is written. The type is `io.reactivex.z` and the operators are `c`, `p`, `a`, `v` and `d`. Their meaning is unclear from the names alone. The sibling repositories read as fromCallable, flatMap over send, compose, map and compose, and their callers use `as(...)` and `subscribe(...)`. Callers of this class should be able to do the same.

The mapping is mechanical because the shape of every chain matches. `c` takes a Callable, so it becomes `Observable.fromCallable`. `p` takes `NetworkClient::send`, which returns a stream, so it becomes `flatMap`. `a` takes parsers and ResponseTransformer, so it becomes `compose`. `v` takes the extract functions, so it becomes `map`. `d` attaches ApiErrorHandler, so it becomes `doOnEach`. I keep fromCallable and do not build the request eagerly and wrap it with `just`. The existing comment is a real requirement: the URL has to resolve at subscription time, and an exception from buildPagerRequest has to reach the subscriber as onError rather than being thrown at call time. I should still check that ApiErrorHandler implements an Observer or a Consumer of Notification, so the `doOnEach` overload resolves.

Typing gets stricter with the standard API. extractList and extractAlbumList take a raw PagedResponse and return a raw List. With `map`, that would make the downstream element type a raw List, and `Observable<List<AlbumBean>>` would not infer cleanly through ResponseTransformer. I make both methods generic, taking `PagedResponse<T>` and returning `List<T>`, so the parser's class argument carries through to the return type. RawResponseParser in updateFlag is probably raw or loosely typed. A bare `compose` there would lose CommonResponse, so I add an explicit type witness, which is the same approach as the switch calls in the friends repository.

getMatchList hits myLovePath, which is the "my like" list, but it currently parses into MatchUser. That screen needs MyLikeModel, so the parser class and the return type change together. Every caller of getMatchList that reads MatchUser fields has to move to MyLikeModel's fields. I still need to find those callers and check that the field names match what the endpoint returns.

Other code has to move with this. Every subscriber of these five methods has to switch from the short operator names to `as` and `subscribe`, as the video-date repository already does for DynamicRepository. I'll search the project for remaining `io.reactivex.z` imports so that nothing is left half-migrated. Two quirks stay as they are and are documented: getVideoInfo is tagged with matchListPath, and MatchDetailRequest serves as both request and response type. The payload extraction still does no null check. Under RxJava 2, a null returned from `map` probably surfaces as an error rather than a value, so I'll confirm how that interacts with the "reaches the subscriber as it is" comment before relying on it.

A test should subscribe to each method with a stubbed NetworkClient. It should assert that getMatchList emits a `List<MyLikeModel>` parsed from a canned page and that getAlbumList emits `List<AlbumBean>`. It should check that an exception thrown while building a request arrives as onError and not at call time, and that no request is sent before subscription. It should also verify that ApiErrorHandler sees the error tagged with the right path for each method, including matchListPath for getVideoInfo.